When a test settles the app, the main looper can get stuck at one instant. A task that keeps reposting itself with no delay, such as a property animation that draws its frames by the clock, either keeps the settle call from returning or never sees time pass, so the animation never ends. Settling should work as it does on a device: time moves forward even under a steady stream of immediate tasks, so flows that wait on animations and countdowns can finish.

Right now `settle` sleeps and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` for each slice. That runs everything due within the slice, including tasks posted for the current instant while it runs. With the bubble hearts moving to nineoldandroids animators, frames are probably driven by `SystemClock` through the main handler. If those frames keep landing at the same uptime, the clock never moves, so the animation never reaches its end. The group chat test now waits on exactly this kind of UI: `settle(16)` through the search and the online count. A separate clock advance before idling would not help, because the zero-delay stream still never lets time move while it runs.

So I drive the looper myself. I call `runOneTask` while the next scheduled task time is non-zero and no later than the slice end; running a task moves the clock to that task's time. I track how many tasks in a row run at the same uptime. Once that reaches 100, I advance `ShadowSystemClock` by 1 ms and start counting again, much as real work costs time. After the loop I advance the clock to the slice end, clamped at zero in case the nudges have already gone past it. That way a slice still ends where it ought to, and delayed tasks run in order at their own times. A test should check that a self-reposting zero-delay runnable no longer blocks `settle`, that the clock ends at least at the slice end, and that the bubble and count animations finish so the group chat flow can continue.